Several test classes that run against /appframe each start and stop their own embedded Jetty with the same copy-pasted lifecycle code. A new login filter test needs this setup too. The server setup should live in one place, so new tests can reuse it and changes are made only once.

SecuriryFilterTest, like OPBaseServerTest, UserManagerFactoryTest, RequestProcessorTest and WebProxyTest, holds a private static WebTestServer. A @BeforeAll builds it with new WebTestServer().appframe().start() and an @AfterAll stops it. I am about to add LoginFilterTest, which would make another copy. I'll move this lifecycle into an abstract base class in com.ai.appframe2.web with a protected static server. Its hook methods get distinct names, startAppframe and stopAppframe, so they don't clash with subclasses' own @BeforeAll methods. JUnit runs the superclass hooks first, so a subclass can use server in its own setup.

For SecuriryFilterTest the body stays as it is. The class extends the base, drops its field and hooks, and imports the base since it lives in the filter package. RequestProcessorTest keeps a renamed @BeforeAll for its login. WebProxyTest keeps only its site startup and teardown. SSOAuthTest builds different contexts, so it keeps its own server. The existing assertions should still pass unchanged, which shows the shared server behaves the same.